The home page fragment stops and unregisters its location client in two places: when the view is destroyed and before starting a new city lookup. Each copy repeats the same guarded teardown. That logic should live in one place so the two paths cannot drift apart, and behaviour should stay exactly as it is.

Right now `onDestroyView` and `locationCurrentCity` each check `::locationClient.isInitialized && ::locationListener.isInitialized`, then call `unRegisterLocationListener` and `stop`. The comment explaining that the client is never created without location permission sits only in `onDestroyView`. If one copy gets edited later, say to null out state or add logging, the other copy will probably be missed. I'll pull the guarded teardown into a single private helper, `stopLocationClient`, move the comment there, and call it from both places.

Order has to be kept. In `onDestroyView` the client must still stop before `homePagePresenterImp.detachView()`. In `locationCurrentCity` it must stop before a fresh `LocationClient` and listener are assigned, so the old listener is unregistered from the old client. The case where permission was never granted stays covered because the helper keeps the initialization guard. Any test should check that destroying the view without permission doesn't throw, and that a second location request stops the first client.